In Krb5WrapToken.decodeBytes, the result of parsing the token header sits in a local named ku. The name says nothing about what the variable holds, which makes the decoding path harder to follow and review. The variable should get a name that describes its contents, with behaviour unchanged.

Right now decodeBytes calls parseHeader on the plain token and keeps the returned DecryptedToken in a variable called ku. That variable is then used to get the sequence bytes for SequenceNumberHelper.decodeSequenceNumber and to supply the checksum, header and flags to the new Krb5WrapToken of tokenType 3. The name ku is unclear. Someone reading the method has to look back at the declaration to learn that it is the parsed, decrypted token.

I'll rename it to decryptedToken so it matches its type and role, and update every use inside the method. This is a purely local rename. No signatures change, no other code touches the variable, and the argument order passed to the constructor stays exactly as it is. Because behaviour does not change, no new test is needed. The existing wrap/unwrap round-trip tests, if any, should still pass, and a compile plus those tests is enough to confirm nothing moved.